When the library is backed by a tracking source that keeps its own lists, the Library button on a title's detail page still just adds or removes the title from the local library. Users of such a source need to choose which of its lists hold the title, and save that choice from the detail page.

Right now the Library toggle in MetaDetailsViewModel reads the current state and meta, then launches a coroutine. Inside it, it either calls libraryRepository.removeFromLibrary with _effectiveContentId and itemType when isInLibrary is set, or adds the title. That binary add/remove fits only the local source. With a tracking source, the title can sit in several lists at once, so a single toggle cannot express what the user wants. My plan is to branch at the top of that coroutine. If libraryRepository.sourceMode.first() is anything other than LibrarySourceMode.LOCAL, I return early into openListPicker(meta) and leave the existing runCatching path untouched for LOCAL. I check against LOCAL rather than listing the tracking modes, so any future non-local source gets lists by default.

The picker logic sits in extension functions in a separate file, and they need context to build the error strings. So context has to go from private to internal, since it is used beside the repository and itemType. The UI state also gains a nullable listPicker, and the details screen shows the dialog whenever it is set. A test should pin down two things: LOCAL mode still adds and removes directly, and a non-local mode opens the picker without touching removeFromLibrary.